The news screen's visibility observer, like other observers in the app, is written against opaque short names: an interface `v1.p.r` with method `a`, and a null-check helper `Intrinsics.b`. These are hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime names while keeping its behaviour unchanged.

Right now NewsVisibilityObserver implements `v1.p.r` and overrides a method called `a`. When a value arrives, it looks up `newsStateView` on the HomeNewsActivity and checks it with `d2.p.c.Intrinsics.b`. It then sets the view's visibility to 0, which is View.VISIBLE. These names say nothing about what they are. They plainly match the AndroidX LiveData Observer with its `onChanged` method, and Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. So I'm switching the interface, the method name and the import to those real names. I'm not building a wrapper or alias, because that would keep the confusing names alive.

The body logic stays exactly as it is. The incoming value is still ignored, and visibility is still set to 0. The same rename has to go into every sibling observer too: NewsListObserver, the benefit-rule Loading, Error and BenefitRule observers, and AddressObserver. Otherwise a mix of the two interface names would not compile. Whoever registers these observers probably needs a look as well. A test should confirm that the state view becomes VISIBLE on any emission.